Several adapters and listeners use generic or misleading local names. In the gallery adapter, obj and requestSettings say nothing about the list item or the Glide request. Other classes have similar problems, such as frame views held by a compass-named holder. Rename these locals so the code reads plainly, with no change in behaviour.

In the getView path of GalleryAdapter, the entry from items is held in obj and then cast to Integer as the Glide load source. The builder Glide returns is called requestSettings, but it is a request being built and then transformed with CenterCrop into galleryImage, not a settings object. I'll rename them item and request. The other files get the same kind of cleanup. In MixedItemAdapter, the default case binds frame drawables through a compass-named holder that should say frame. In EventClickListener, the dialog buttons and views should be named after their roles.

This is a rename only. The cast, the CenterCrop transform, the into target and the surrounding null-context check and catch all keep their current form. The unused scaleMode local stays as it is. I need to update every use in the method so nothing still refers to the old names. No new test is needed. The existing behaviour should hold: a valid Integer item loads into galleryImage with CenterCrop, and a null context still throws a NullPointerException that the surrounding catch catches.